Searching the task list (and the plantings and harvests lists) for text that contains an apostrophe, such as "O'Brien", does not find the matching record. Names like that are common for fields, places and varieties. Users should be able to type any text, quotes included, and get the records that contain it.

The search text probably ends up spliced into the SQL selection as a literal. A single quote then ends the string early, so the query errors out or returns nothing. Escaping quotes by hand would fix only this one character. Binding the typed text as a selection argument, with the wildcards added around the argument, passes it through exactly as typed. That is the path I'll take wherever the list screens build their search filters.

For the test, I'm renaming the synced task in the filter-and-search test to "Pruning at O'Brien's" and searching for "O'Brien". It must still yield exactly one row, and the rest of the test must still pass: filtering, grouping, and keeping the synced task. The Plantings and Harvests tests need the same kind of quoted variety name. One related thing is already handled: updateRecord now marks rows NOT_SYNCED, so the test helper that marks records synced can't go through it any more.